Derived LiveData across the app is built by calling androidx.lifecycle.Transformations.map directly, scattered over view models, fragments and helper classes. In TariffViewModelBase, the loading, list, swipe-refresh, variants and spinner states all do this. We want every such mapping to go through the project's own shared LiveData utilities, so they sit in one place next to the existing bind and combine helpers. That way the mapping behaviour can be adjusted or checked centrally. The visible behaviour of the tariff screen must stay exactly the same.

In its constructor, TariffViewModelBase derives six LiveData fields through androidx.lifecycle.Transformations.map. The fields are loading, listVisible, swipeRefreshEnabled, variantsVisible, variantErrorVisible and variantSpinnerVisible. The mappers are TariffRefreshFilter (modes 1 and 0, per the comment), FilterInfoNonNullMapper, TariffListMapper.HAS_ROWS, TariffListMapper.EMPTY_OR_SINGLE_UNLABELED and BooleanNegateMapper. The two fragments already go through CoroutineUtils for and, bindText and bindVisibility. Only the map step still calls the framework directly, and the same pattern repeats in the booking view models and fragments. I'm routing all of them through a CoroutineUtils.map taking the same source and mapper arguments. Then the whole set of LiveData helpers lives in one place and the call sites read consistently.

I don't want a per-class wrapper or a Kotlin extension, because CoroutineUtils is already the shared entry point the fragments import. In this file that means adding the import of app.coroutine.util.CoroutineUtils and swapping each call. The mappers, the field order and the plain fields stay untouched: refreshing, refreshMenuVisible, noResultsMessage and variants. Order matters because variantSpinnerVisible is derived from variantErrorVisible, and variantErrorVisible from variants. The helper probably just delegates to Transformations.map. If it doesn't, I still need to confirm it keeps the same semantics: it runs the mapper on the main thread, emits only while observed, and returns non-null.

Some call sites assert non-null results with checkNotNullExpressionValue, for example in TaxiOrderInfo, and VehicleBookingFragment uses checkExpressionValueIsNotNull. The helper's signature must keep those assertions valid. A test should observe each derived field while driving tariffLoader. It should check that loading and swipeRefreshEnabled are never true together. It should check that variantSpinnerVisible is always the negation of variantErrorVisible, and that an empty list or a single unlabeled row sets variantErrorVisible.